The exam chat screen still opens the old practice record dialog, while the rest of the AI chat screens now use the shared AI practice record dialog. It should use the same dialog, and the same permission check before showing it. The "never remind" preference should also be saved the same way as on the practice screen.

The exam activity imports PracticeRecordDialog from the record package. It builds that dialog with the activity, info and presenter, stores it in timerTask, and calls showRecording. The base activity's timerTask field is changing its type to AiPracticeRecordDialog, so the old dialog can no longer be assigned there, and the exam screen would drift from the practice screen. I'll create an AiPracticeRecordDialog with the same three arguments and call checkPermissionAndShow. That way recording starts only after the permission check, just as the practice activity does it. I keep the existing cancel of any earlier timerTask.

In the back-press path, the never-data flag is written with PrefsHelper.putBoolean. The practice activity writes its never-remind flag with putBoolean2. I'll switch to putBoolean2 so both screens write the flag the same way. I'd still check that the read side of NEVER_DATA_PRACTICE_KEY goes through the matching getter, because otherwise the saved value might not be read back. A test should confirm that the exam screen shows the new dialog only after permission is granted, and that a cancelled earlier dialog does not linger.